The `Chapter` entity names its fields `chapterId`, `title`, `sortOrder` and `description`. The channel schema and the JSON it is parsed from call them id, name, index and url. The mismatch is confusing: `description` actually holds a URL, and `sortOrder` is the position in the response. The entity's properties should match the schema names so that DAO, parsing and UI code read consistently.

Today `ChannelDao` binds `getChapterId()` into a local named id, `getTitle()` into name, `getSortOrder()` into index and `getDescription()` into url. `ChannelManager.parseChannel` reads the `ChannelDao.Properties` id, name and url keys into setters with different names. The data flows correctly, but every caller has to translate between two vocabularies. That is how a URL ends up being called a description. I'll rename the fields, constructor parameters and accessors to `id`, `name`, `index` and `url`, matching the `Properties` names.

The alternative would be to leave the entity alone and add comments or aliases. That keeps two names for one thing, so a straight rename is cleaner. There is no behaviour change: types and column order stay the same, and so does the null handling in `bindValues` and `readEntity`. Every caller has to follow the rename. That means `ChannelDao` (bind, read, `getKey`, `updateKeyAfterInsert`), `ChannelManager`'s parse and log code, and the comment about index gaps, plus `SubjectEditActivity`'s lookups. Any other users of `Chapter` still need a look, and the compiler will flag them. A round-trip test should check that a parsed JSON channel keeps its id, name, url and response index through insert and read.